The account tests and the shake tests each carry their own private helper that polls Robolectric's latest popup window for a piece of text. The logic is duplicated, and the two copies have already drifted: the account one returns a boolean, while the shake one asserts inside and then re-reads the latest popup. We want one shared way, alongside the other test-support helpers, to wait for a popup showing given text and get that exact window back, so tests can assert on it or tap its buttons without keeping their own polling code.

Right now the account test has popupShows, which waits up to 10 via AppTestSupport.waitFor. It checks that the application shadow's latest PopupWindow is non-null, showing, and that its content text (via viewText) contains the string. It only yields true or false. The shake test has popupShowing with the same polling, but it asserts inside with a "no popup" message. Then it calls getLatestPopupWindow a second time to return a window. That second read may not be the window that matched, because another popup could appear between the check and the return.

I'll add a single static popup(String) to AppTestSupport. It keeps the window that satisfied the condition in a one-element array captured by the lambda and returns that window, or null if none shows up within the same 10-unit wait. Returning the window rather than a boolean covers both callers. The shake test needs the window to click R.id.back_main on it. The account test only needs presence, so it can assert non-null. I'm leaving the assertion out of the helper so callers decide. The cost is losing the custom "no popup: text" failure message. A plain assertNotNull is acceptable for that.

Other changes follow from this. AccountTest drops the PopupWindow and RuntimeEnvironment imports and switches its three checks to assertNotNull(AppTestSupport.popup(...)). It probably already imports assertNotNull, which needs a check. ShakeTest gains the assertNotNull import. Its "次数已用完" check, which previously relied on the helper's internal assert, now needs an explicit assertNotNull. AppTestSupport needs the PopupWindow and RuntimeEnvironment imports. In the same file, login now advances ShadowSystemClock by a growing number of hours per login. Util.isFastDoubleClick keeps the last tap time in a static while the clock restarts each test, so a tap from an earlier test could make a later tap count as a fast double click and be swallowed.

The existing tests pin down the behaviour. The failure popups for Alipay and WeChat and the WeChat success popup must be found. The shake prize popups must be returned as the matching window so clicking back_main navigates correctly.